The playback helper can pause a JWPlayer but cannot stop one, and it offers no way to pause playback when a caller holds only the player view and its lifecycle owner. Player code needs both through the helper so pause and stop stay in one place.

Today the helper's pause method takes a JWPlayer and calls pause on it, and nothing else in this part of the class controls playback directly. A caller that wants playback fully ended, not just paused, has to call the player itself. A caller that only has a JWPlayerView has to get the player from the view with its lifecycle owner first. I want both cases handled by the helper, each as a thin static method. The view-based pause resolves the player through getPlayer(owner) and pauses it, so the owner-scoped lookup lives here rather than in each caller.

I am keeping the existing JWPlayer-based pause unchanged and adding methods next to it. That needs imports for LifecycleOwner and JWPlayerView. Whether getPlayer can return null for a given owner still needs a look; if it can, the view-based pause would throw. Tests should check that stop calls the player's stop and not pause. They should also check that the view-based pause asks the view for the player using the given owner and pauses it exactly once.